The music and lyrics cache lookups still call shared helpers that are being consolidated: a file-picking helper on CoroutineUtils and the cache-named path methods on LyricsResourceProvider. The cache code should use the current utility and provider APIs so it builds against the reorganised modules. Callers must see no change: the same file paths, an empty string for a missing or empty directory, and the same lyrics file locations.

Today both music-path lookups in LocalMusicCache list the cache directory and pass the array to CoroutineUtils.pickFile. They return that file's absolute path, "" when the listing is null or yields nothing, and the exception message on failure. Other modules are moving CoroutineUtils into app.common.util, and I don't want this object to depend on a one-off picking helper. The plain Kotlin firstOrNull() on the listFiles() array expresses "take an entry if there is one" directly. An empty array then gives null and falls through to "", as the comment promises. I still need to check pickFile's body to confirm that it also took the first entry. I keep the catch block returning e.message as it is.

The lyrics path builder also calls LyricsResourceProvider.getCacheDir and getCacheFileName. I switch these to getLyricsDir and getLastSegment, and I need to confirm they produce identical strings. The trimCacheAsync scheduling, which only runs when a new directory is created, stays untouched. A test should pin the missing-directory, empty-directory and single-file results, and the full lyrics path for a sample musicId and fileName.